This is a readability cleanup in the background thread that prepares media. Its constructor parameters have meaningless names (playerservice, uri1, song1). A leftover statement builds a thread-name string and then throws it away. The error path sets the playback state to a bare 7 and needs a comment to explain it. The goal is clearer code with unchanged behaviour.

Right now MediaPrepareThread takes playerservice, uri1 and song1 and copies them into service, uri and song. run() starts by building a StringBuilder about the thread name and never uses it, so it is dead work. In the failure branch it assigns playbackState = 7, with a comment saying that 7 is PlaybackStateCompat.STATE_ERROR. I'll rename the parameters to match the fields and assign them through this. I'll delete the unused StringBuilder line. I'll import PlaybackStateCompat and use STATE_ERROR by name, which makes the comment unnecessary. Naming the constant is better than keeping the literal with a note, because the name cannot drift away from what it means.

None of this changes behaviour. STATE_ERROR should equal the 7 the comment claims, so the broadcast and notification should see the same value. The removed string had no side effect. Nearby, other classes get the same kind of cleanup, such as MediaSessionCallback's unused byte parameter and onServiceDisconnected's argument. No new test is needed beyond checking that the error path still reports the error state.